In the stock search suggestions, the highlight on the code and the name is in the wrong place. When the query appears in the middle or at the end of a stock code or name, the accent colour still covers the first characters of the text rather than the part that matched. Users see letters highlighted that have nothing to do with what they typed. The highlight should cover exactly the matching substring, wherever it occurs. Separately, the suggestion list should not share its backing list with the filter results it is given.

Right now the adapter checks `getCodeNo().contains(queryText)` and `getName().contains(queryText)`. When either matches, it always applies a ForegroundColorSpan from 0 to `queryText.length()`. The condition allows a match anywhere in the string, but the span assumes the match is at the start. That is the bug, and the comment even says it colours "the first queryText.length() characters". The fix is to start the span at `indexOf(queryText)` and end it at that index plus `queryText.length()`, for both the code and the name spans. `indexOf` only runs inside the `contains` branch, so it never returns -1 and the span stays within bounds. I'm highlighting only the first occurrence. A query that appears twice gets one highlight, which seems acceptable for a suggestion list. The name branch still falls back to plain text when there is no match. The matching stays case-sensitive and plain `contains`, because how items get filtered in is a separate question.

In `publishResults`, `suggestion` is currently assigned `results.values` directly. That aliases whatever list the filter built, so changes on either side leak into the other. Wrapping it in `new ArrayList<>(...)` gives the adapter its own copy. The empty-result branch already creates a fresh list, so this makes both branches consistent.

Tests should check where the span starts and ends. A query at the start of a code should still highlight index 0 through its length. A query in the middle or at the end should highlight exactly that range. A name without the query should get no span. The adapter's list should also stay unaffected when the filter's values list is changed afterwards.